The download worker repeats values by hand that are defined elsewhere: the shared progress notification ID, the 3-second poll interval, and the "mgrp_root_path" input key. If any of these drifts from the service or scheduler, the notification stops being shared or the root path is lost. They should come from one source.

DownloadWorker hard-codes 1296519760 as NOTIF_ID_PROGRESS. Its comment says this ID must match DownloadService's, but only the copied literal keeps them equal. The worker also sleeps a literal 3000 ms between progress refreshes and reads its root path with the literal key "mgrp_root_path". DownloadService repeats the same ID and the same sleep, and reads "mgrp_host_gen" by literal too. That makes drift easy. I point the ID and the interval at DownloadNotifier.NOTIFICATION_ID and DownloadNotifier.POLL_INTERVAL_MS, and the input key at DownloadScheduler.KEY_ROOT_PATH.

Those constants have to exist and hold the old values: the same int ID, 3000 ms, and the same key string. Otherwise the worker and service stop sharing a notification, and input data written by the scheduler would not be found. I keep the private NOTIF_ID_PROGRESS alias so the call sites stay as they are. The empty or missing path fallback does not change. The service gets the same treatment, and the notifier's action strings move to the receiver's constants. A test should assert that the worker and service IDs are equal, and that a root path the scheduler puts into the Data is the one the worker resolves.